NavFragment no longer builds against the current MainActivity, which now exposes the current floor through `getCurrentFloor()` rather than a `currentFloor` property. The close button must still close navigation for the floor being shown. Route handling should also accept read-only route lists.

NavFragment's close button reads `currentFloor` from MainActivity as a property when `from == 2` and passes it to `closeNav`. Otherwise it calls `closeNav_from_aiui`. MainActivity now provides the floor only through `getCurrentFloor()`, probably as a plain function, so property syntax no longer resolves. The other fragments that read the floor (ExhibitionBest, Detail, Latest, Active) switch to the method call as well, so I'm doing the same here and not adding a property back to MainActivity. The branch on `from` stays as it is.

`handleDatas` currently requires a `MutableList<RouteInfoBean>`. As far as I can see it only filters the list by floor (1 to 3), so a read-only `List` is enough. Widening the parameter lets callers pass whatever list they hold without copying it. Whether any caller relies on mutation through this parameter still needs a look. A check should confirm that `from == 2` closes navigation with the activity's current floor, and that routes on floors outside 1 to 3 are still sent without turning on a floor button.